In SyntaxHighlighting, the private method that builds the style for symbols is named with a typo ("Symols" instead of "Symbols"). The misspelling makes the code harder to read and search. Rename it so it is spelled correctly, with no change in behaviour.

Right now the setup sequence calls createDefaultStyle, then createKeywordsStyle, then createSymolsStyle, then createOtherStyles. The symbols method adds a style under SYMBOLS_STYLE based on the default style, reads the highlighting type from symbols, and passes both to configureTextStyle. Its name drops the "b", unlike its neighbours, so searching for "Symbols" misses it. I'll rename the method to createSymbolsStyle and update the one call site in the sequence. The method body and the call order stay the same. The local variable symolsStyle has the same typo. I'm leaving it alone for now to keep this rename small, though it could reasonably be fixed in the same pass.

The method is private, so nothing outside this class can call it. Still, no other files are changing, but it's worth a quick project-wide search for the old spelling in comments or reflection-based lookups. There's nothing new to test. The existing highlighting tests, if any exist, should still pass, which confirms that symbols are styled as before.